Long-pressing a SKU row on the suit screen should open that shop item's page in the browser, but the handler is tied to the photo-tag model and reads its url field. It does not line up with the shop-item data the suit now carries. Long-press should open the item's source page, with analytics logged as before.

SuitSkuLongClickListener keeps a PhotoTag and its SuitSkuAdapter. On long press it logs MATCH/SUIT_SKU_CLICK with item.id, then passes item.url to IntentNavigator.openUrlInBrowser, and it returns true so the press is consumed. The suit's shop items now come as Sku objects, which Suit2.fromJson fills, and the page link lives in sourceUrl. So the listener should hold an Sku and open item.sourceUrl. Sku also has an id field, so the analytics call stays the same.

The tap listener, SuitSkuClickListener, gets the same switch, so tap and long press stay in step. One opens the web view, the other the browser, and both use the same URL. SuitSkuAdapter builds these listeners, so it probably has to pass Sku items into the constructor, and that still needs a look. I'll also update the class comment to name sourceUrl. A test should show that a long press logs the event with the Sku id, opens sourceUrl in the browser, and returns true.